The phone-binding flow needs the user to pick a country calling code, for example Taiwan "+886", before a number can be entered. The SDK does not yet offer a ready-made list of these codes to the screens that need one. I want the code list that ships in the SDK's assets turned into a list the picker can show. If the file cannot be read, the screen should still open and simply offer no codes.

The Tools helper already holds small shared utilities such as price formatting and getDisplayPurchaseProducts, so loading the calling codes fits there. The list is a JSON array in the assets, probably code.json. Each entry has a name and a callingCode, which map onto a PhoneCodeData bean. The code-pick adapter takes a List of these and treats the first entry as picked until the user picks another. So the loader has to return a usable list even on failure. I wrap the asset stream in a UTF-8 InputStreamReader inside try-with-resources so the stream is closed. Then I let the project's shared Gson from GSonUtils parse it through a TypeToken for ArrayList<PhoneCodeData>. A hand-written parser would only duplicate what Gson already does.

On any exception (a missing file or malformed JSON) I log through LogUtils and return an empty ArrayList rather than null. The adapter's getSelectedItem already returns null when its list is empty. One open point: an asset holding a bare JSON null would make Gson return null, and that still needs a look. A test should pin down three things: a valid array parses into names and codes in file order, a missing file gives an empty list, and bad JSON gives an empty list.